The check-in tasks widget and the widget configuration save path share one holder type that does not fit either use. The refresh code reads and writes a `lastState` field on `WidgetCheckInTasks` that does not match the declared static `stateStore`. That static is typed as the shared holder, yet it is compared for equality against a freshly built check-in snapshot. The save coroutine casts its receiver to the same holder. Each use should get a type that fits it, so that unchanged check-in widgets are skipped and configuration saves run cleanly.

Today `WidgetUpdateCoroutine2` handles two save cases. Case 6 casts `first` to `WidgetStateHolder`, takes its `dispatcher` and calls `collectPending` on the `PersistAction` request's flow. Case 7 casts `first` to `WidgetStateHolder` and `second` to `WidgetTransition?`, then calls `applyTransition`. Meanwhile `WidgetCheckInTasks.stateStore` is also declared as `WidgetStateHolder`. The refresh coroutine builds a `CheckInTasksState` and compares it with `ObjectEquality.areEqual`, but it reads and clears `WidgetCheckInTasks.lastState`, which is not the declared field. So one type is being asked to be both a comparable "last drawn" snapshot and an object that owns a dispatcher and applies transitions.

I'm splitting these roles rather than widening `WidgetStateHolder` to cover both. The snapshot has to be a plain value for equality to mean "nothing changed", so `stateStore` becomes a nullable data class of owner, date, week start, language, appearance and per-widget configs. The refresh code then points at `stateStore` everywhere, including where it nulls the field before updating every widget.

The save branches are retyped to `WidgetConfigSaver`, with case 7's second argument as `SaveAction?`, in both the factory `when` and the two `invokeSuspend` bodies. They must stay consistent, or a cast fails at run time. Case 7's second argument stays nullable, so `applyTransition` must accept null. Whoever creates this coroutine with index 6 or 7 still needs a look, to confirm it passes a `WidgetConfigSaver`. Tests should pin down three things: an unchanged state skips rendering, a forced refresh still renders, and both save cases run without a cast failure.